The dispatcher that runs the app's small queued actions (saving work progress, focusing an input, copying a story link) is written against home-grown types: a clipboard handler, an insertion adapter, work data and state classes, and an annotated text class. The surrounding code, including the focus modifier helpers, now works with the real AndroidX Compose, Room and WorkManager classes. So these actions no longer line up with what their callers and the database pass in. They should run against the library types and keep exactly the behaviour they have today.

Today `DispatchingRunnable` picks a branch by case number and casts its three arguments to the types that branch expects. Case 0 takes a `WorkProgressUpdater`, a `UUID` and a `WorkData`. It writes a `WorkProgress` row through the DAO's `InsertionAdapter`, but only while the spec's state equals `WorkState.RUNNING`. Case 12 takes a `ClipboardHandler` and two `MutableState`s. It sets both states, then calls `handle()` and swallows any exception. The copy-link branch builds an `AnnotatedText(story.url, null, 6)`, hands it to `AndroidClipboardManager.setText`, and shows "Link copied".

The root cause is a type mismatch. The objects that actually arrive at runtime are AndroidX types: `androidx.work.Data`, `androidx.work.impl.model.WorkSpec`/`WorkProgress`, Room's `EntityInsertionAdapter`, Compose's `FocusRequester` and `AnnotatedString`. The focus modifier helper already takes a `FocusRequester` and chains with `Modifier.then`. The casts here therefore name the wrong classes. The "clipboard handler" in case 12 is really the focus requester, so the method it should call is `requestFocus()`, not `handle()`.

I'll swap each import and cast for the library type rather than adapting through wrappers. Wrappers would add a layer that only renames calls and would still need converting at every call site. The state check becomes `WorkInfo.State.RUNNING`, and the logger comes from `androidx.work.Logger`. `WorkProgressDao` stays on its existing import; only its adapter is cast to `EntityInsertionAdapter`. For the link text I can't reuse the three-argument call: `null` and the trailing 6 have no clear meaning against `AnnotatedString`. Instead I'll pass the URL with two empty lists, giving plain text with no span or paragraph styles, which is what the old call appears to produce.

The edge cases are the existing ones, and they must survive. Progress for a spec in any state other than RUNNING is logged and dropped, and the outer transaction still succeeds. The inner insert keeps its begin/setSuccessful/end pattern, with `endTransaction` in `finally`. In case 12 both states are set before `requestFocus()`, so they stay set if it throws. `requestFocus` can throw when the requester isn't attached yet, and the catch still swallows that and returns `Unit`. The clipboard text should be equal to the URL with no annotations. Empty lists rather than nulls avoid a null span list reaching the clipboard conversion.

Other code probably needs a look. Whatever constructs case 12 must now pass a `FocusRequester`, and the same goes for the code that feeds `Data` and `UUID` into case 0. The remaining imports in this file (`CoroutineLauncher`, `SetUtils`, `player.*`, `ViewModelScope`) are untouched here, but the other branches still need checking against their real types. Tests should pin three things. Progress is inserted only when the spec is RUNNING and not for ENQUEUED or SUCCEEDED. Case 12 leaves both states true and calls `requestFocus` even when it throws. Copy-link puts an `AnnotatedString` whose text is the story URL on the clipboard and shows "Link copied".